The base presenter field that holds the user account manager is named `preferences`, but it is assigned `userAccountManagerProvider.get()`, not a preference store. Screens that also hold a real preference store become confusing to read. The field should be named for what it actually holds.

In WeeklyLeaderFragment, the presenter's `preferences` field is filled from `userAccountManagerProvider`, while the preference store comes from a separate `preferenceStoreProvider`, which HomeActivity reads into `prefs`. The name `preferences` therefore misleads: a reader expects stored settings but gets the account manager. The same injection block of apiService, this field and leaderBoardRepository recurs in many activities and fragments, including HomeActivity, LoginActivity, GameActivity and the Target*Fragment screens. I'll rename the field to `accountManager` at its declaration in the shared presenter base, probably in a file not open here.

Java field access ties every assignment site to the name, so all of these sites need the same rename, and so does every read of `preferences` inside the presenter subclasses. Those reads still need a look. I'm doing a plain rename rather than adding an alias field, because two names for one reference would invite drift. Behaviour does not change, so compiling is the main check. A presenter test could also confirm that `accountManager` receives the provider's instance.